LabelInformation marks its fields with an annotation named `k7.c_2`, and it is unclear what that is. The model should use Gson's standard `SerializedName` so JSON mapping is readable and predictable. In particular, `id` must keep the serialized name `contentId`, and the other fields must keep their own names.

Today each constructor property of LabelInformation carries `@k7.c_2("…")` with the intended JSON key. The keys are `contentId` for `id`, plus `text`, `title`, `productId` and `acceptanceVersion`. The annotation type's name is unclear, so neither a reader nor Gson can be sure the keys are honoured. I will annotate each property with the fully qualified `com.google.gson.annotations.SerializedName` and keep the same key strings. That keeps the wire format unchanged and needs no new import. I am not renaming the properties to match the keys, because callers rely on `id`.

SavingsCardTerms and LegalStatement get the same treatment. The CDAEntry mapper also has to build LabelInformation using the names `id`, `text`, `productId`, `acceptanceVersion` and `title`. A test should round-trip through Gson, checking that `id` is written as and read from `contentId` and that the nullable fields accept absent keys. Gson probably leaves `id` null when `contentId` is missing, despite the non-null type; that still needs a look.